The news detail screen's Compose code is hard to read because of its local names. The screen model is held in a variable called `hh`. The two collected flows are `state` and `state1`, and each content part in the list is called `typ`. Someone reading the code cannot tell which value is the news item and which is the list of body parts. That makes the screen harder to maintain and review. Please rename these locals so each name says what it holds. Rendering, navigation and data loading must stay exactly as they are now.

In `Content()`, the screen model comes from `rememberScreenModel { NewsDetailScreenModel() }` and is stored as `hh`. Its `news` flow is collected into `state` and its `parts` flow into `state1`. A `LaunchedEffect(id)` calls `hh.getData(id)`. The composable returns early while `state.value.title` is blank. Otherwise it draws a `CenterTitle` whose back action is `nav?.pop()`, a header with the publish time and read count, and then one entry per part. Inside the per-part lambda, the part is bound to `typ`. A non-blank `image` renders a `NetImageRound`. Otherwise the part renders as text, coloured red at 15.sp when `isItalic` or `isUnderline` is set, and `C3` at 14.sp otherwise.

Nothing is broken here. The trouble is that `state` versus `state1` hides the one distinction that matters in this function, which is the news item versus its parts. `typ` suggests a type, not a content part. I plan to rename `hh` to `model`, `state` to `news`, `state1` to `parts`, and `typ` to `part`. These match the flow names on the model, so each read looks like `news.value.title` or `parts.value[it]`.

I could go further and destructure the collected values with `by` delegation, so the code reads `news.title` instead of `news.value.title`. I'm holding off on that. It changes how the state reads are written, not just their names, and I want this to be a pure rename that is trivial to review. For the same reason I'm leaving the odd indentation of the inner header `Column` alone. I'm also keeping the early return, the `LaunchedEffect` key, the rule that an image part hides its text, and the styling thresholds unchanged.

All of these are function-local names, so nothing outside the file should need to change. I still need to look for any other local uses inside `Content()` that the hunks don't touch. The new `news` and `parts` names must not collide with anything imported or declared on the class. The class property `id` stays as it is. No behaviour changes, so the existing behaviour is what a test should hold: nothing renders when the title is blank, image parts render as images only, and italic or underlined text parts get the red, larger style.